When a page holds more than one stream link, opening a video goes wrong. The player (or the WebActivity for Facebook links) can start several times. If the player app is missing, several download dialogs stack up. The link that opens is the last one found, not the first. Each page should open exactly once, using the first link found. Also, after the watch screen closes, its database listener and refresh timer keep running, and they should stop.

parseStreamLink scans rawHtml for the text between startString and endString and stores the result in streamLink. It then strips that span out into modifiedSource and calls itself again while startString is still present. Each nested call reaches the same tail: it checks isAppInstalled("com.forzaapp.player") and routes streamLink to the player or to WebActivity. So one page with N matches runs that tail N times. isAppInstalled builds a new dialog on every call when the app is missing, so the dialogs pile up the same way. Because every level writes streamLink, the outer call ends up acting on the deepest match. I want to keep the recursion, since it is how the method walks the source. Instead I'll track whether the current call is nested, save and restore that state in a finally block so an exception can't leave it stuck, and put streamLink back to the first match once the inner call returns. Then only the outermost call launches anything.

Separately, the activity never detaches childListener from linkReference or cancels refreshTimer, so callbacks probably keep firing after finish. An onDestroy override should handle both. A test should feed source with two or three matches and check for a single launch carrying the first link, and a single dialog when the player is not installed.